The custom month and week cell renderers in the app refer to the calendar library's fields and methods through short, meaningless names such as q, p_3, i, h, k, c, a(calendar), calendar.e() and calendar.b(). Nobody can tell which paint, size or calendar property a line uses. They also don't line up with the library's readable API (mItemWidth, mSelectedPaint, getScheme(), getDay() and so on), so the views are hard to build against and hard to maintain. Please move every calendar view onto the library's real names. Drawing must stay exactly as it is now.

Right now CalendarMonthView already overrides onDrawSelected, onDrawScheme and onDrawText with Calendar parameters. The bodies, though, still reach into MonthView through opaque members. Cell size is q and p_3, the baseline is r, and the paints are i, h, k, l, j, b, c and f. The range and intercept checks are a(calendar) and b(calendar). The Calendar accessors are e(), m(), z() and b(). Sibling views like AboveRecordMonthView and PeriodMonthView are worse: even their override signatures are a(...) and they take c_2 instead of Calendar. So the whole set of calendar renderers needs to move to the library's descriptive API together. The library probably only exposes those names now, which means the views won't build or override correctly until every reference matches.

The mapping has to be exact, because several letters are overloaded. q is mItemWidth and p_3 is mItemHeight. r is mTextBaseLine. i is mSelectedPaint, h is mSchemePaint and k is mSelectTextPaint. l is mCurDayTextPaint, j is mSchemeTextPaint and c is mOtherMonthTextPaint. In the constructor, f and c are the two paints set to 0xffE1E1E1, so f becomes mOtherMonthLunarTextPaint. The letter b shows up three ways. As a paint in the non-scheme text branch it is mCurMonthTextPaint. As b(calendar) it is onCalendarIntercept, and calendar.b() is getDay(). Similarly, a(calendar) is isInRange, calendar.e() is getScheme(), m() is isCurrentDay() and z() is isCurrentMonth(). If I read the ternaries the same way after renaming, the output is identical. Today's date takes the current-day paint. An in-range, non-intercepted date in the current month takes the scheme or current-month paint. Everything else takes the other-month paint.

I considered wrapping the obscure members in private accessors inside each view, or adding an intermediate base class that aliases them. That would leave two vocabularies in play and hide the real API from anyone reading these renderers. A direct rename is mechanical, keeps each view a plain subclass of MonthView or WeekView, and makes the code match the library's own documentation. I also keep the local variables (cx, cy, top, baselineY, cX, isInRange, isWeek), the radius field and every colour constant untouched, so that the only thing that changes is which name refers to the same member.

Comments that mention p_3 need updating too. For instance, the worked radius example in onDrawSelected should speak of mItemHeight, with the arithmetic (120 - 24) / 2 = 48 kept as is. There is also a naming wrinkle: the local boolean isInRange now shares its name with the inherited isInRange(calendar) method. Java resolves those separately, so I leave it rather than widen the change.

Outside this file, the same rename has to happen in AboveRecordMonthView, PeriodMonthView and CustomRangeWeekView. In those, the overrides themselves become onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, and the c_2 import becomes com.haibin.calendarview.Calendar. Other week and month views probably need the same treatment. I still need to search the project for any remaining c_2 imports or single-letter member access on these base classes.

For verification, a full build is the first check: every override must actually override, so adding @Override where it's missing matters. Beyond that, a rendering test should pin down a few cases. Today drawn unselected gets the filled circle. A selected day uses mSelectTextPaint with colour 0xff1E223B. A "record" scheme day gets the ring. Out-of-month or intercepted days fall back to mOtherMonthTextPaint. Each case should produce the same paint choice and geometry as before.